The associative container types make callers spell out a key type that never varies. ArrayAssoc is always keyed by String and TupleDictionary always takes Short keys, yet every declaration still repeats those type arguments. Callers should only have to give the value type, which cuts noise and stops anyone from implying other key types work.

In CharacterExporter, bonesIndices is declared as ArrayAssoc<String, Short> and imagesIndices as ArrayAssoc<String, Integer>. The String argument tells the reader nothing, because both maps are used with string keys. The same holds for linesDict in BallSoccerPiece, declared as TupleDictionary<Short, Short, Short>. I plan to drop the fixed key parameters from the generic signatures of both classes. Each would then take only its value type, and the keys would be fixed inside the class. Keeping a free key parameter and just documenting it would leave the clutter in place, and a caller could still write a key type the implementation probably doesn't support.

Once the type parameters are removed, every use site has to shrink to a single argument, including others in the project that I still need to find. The diamond constructors adjust on their own. Internally, the classes have to replace the generic key variable with the concrete type, so their method signatures need a look. A test should check that lookups and inserts behave as before for String keys in ArrayAssoc and Short tuple keys in TupleDictionary, so that exported bone and image indices stay the same.